The string-check helper in BaseUtils is named the opposite of what it does. It returns true when a string has content, yet it is called "isEmpty". Call sites such as the class-name getters and the intent placeholder substitution read backwards, so they are easy to misread or "fix" wrongly. The helper's name should match its behaviour, and runtime behaviour must stay the same.

Today getDataCls and getRequestCls return BaseUtils.isEmpty(x) ? Class.forName(x) : a fallback class. The placeholder loop replaces "${group}" only when BaseUtils.isEmpty(data) holds, and otherwise logs that the intent did not pass the parameter. Both only make sense if the helper returns true for a non-empty string, so the logic is right and the name is wrong. I could flip the helper's body to mean "empty" and invert every caller, but any caller I miss would silently flip behaviour. Renaming the helper to a positive name and keeping its body is mechanical and cannot change behaviour.

Every caller across the project has to change together, including negated uses like !isEmpty(value) and the two-argument overload used with getText(). Those still need a look so none is left on the old name. A test should pin three things. A null or empty dataCls gives JSONObject.class and an empty requestCls gives MapRequestUtil.class. A real class name still loads. A placeholder is replaced when the extra is present and logged when it is missing.